The LanroDex discounts view model still imports the result type, the money formatter and the error-message class from old package locations. Across the codebase these have been consolidated, and other view models and features are already moving to the shared homes. This file needs to follow so it compiles against the unified types. Its discount-loading behaviour should stay the same.

Today `LanroDexViewModel` imports `api.ApiResult`, `payment.FormatMoneyAction` and `text.ErrorMessage`. In `loadDiscounts` it branches on `ApiResult.ApiSuccess` and `ApiResult.ApiFailure` from `getAvailableLanroDexAction.fetch()`. The other view models and features being updated alongside it land on `result.Result2`, `text.ref.ErrorMessage` and similar shared packages. So the old names here are probably stale or about to disappear, and this file has to point at the consolidated ones.

I'm keeping this to a rename, not adding typealiases at the old paths. The rest of the codebase is being moved outright, and aliases would leave two names for one thing. That means switching the import to `result.Result2`, qualifying the two `when` branches as `Result2.ApiSuccess` and `Result2.ApiFailure`, and repointing `FormatMoneyAction` to `app.payment2` and `ErrorMessage` to `text.ref`.

The branch bodies stay the same, including the handling of `DiscountTypesSource.Failure.Connectivity` and the `ErrorMessage.fromCode` call. I still need to check that `Result2` is sealed with only these two subtypes so the `when` stays exhaustive. I also need to check that `ErrorMessage.fromCode` exists in the new package. A compile plus the existing view-model tests for success, connectivity failure and selection reset should confirm nothing changed in behaviour.